The number parser gets comma-decimal strings wrong. When the comma is the last separator, as in "1.234,5", the value comes back as about 1.234 instead of 1234.5. Users enter amounts in either style, so both "1,234.5" and "1.234,5" should give the same number. The helper calls in this method also use unclear names and should be readable.

Right now `a` finds the positions of '.' and ','. If the dot comes later it uses Locale.TAIWAN, where the dot is the decimal mark. In every other case, meaning the comma comes later or neither separator is present, it uses Locale.US. That second choice is the bug. US also treats the dot as the decimal mark and the comma as grouping, so "1.234,5" reads as 1.234 and parsing stops at the comma. The fix is to use a comma-decimal locale for that branch, and Locale.GERMANY fits. I keep the rule that the last separator is the decimal one, and I rewrite the comment so it describes that rule.

The tie case only happens when both indices are -1. A plain integer like "1234" parses the same in either locale, so that case is fine. Null and blank input still return -1.0. I also replace the unclear `v0` and `z0` calls with `isBlank` and `indexOf`. Those probably need matching helpers in StringsKt, so I need to check that class.

Tests should show that "1,234.5" and "1.234,5" both give 1234.5, "1234" gives 1234, and blank input gives -1.0.